The SourceLifecycle enum builds its lazy serializer from an opaque shared provider selected by a magic number (29). From that code alone no one can tell what serializer the enum gets or what serial name it uses. The lazy serializer should say plainly that it is an enum serializer for this type, so the serialization wiring can be read and checked where it is declared.

Today the static initializer of SourceLifecycle hands `new SourceResourceProvider(29)` to `ListFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The integer probably selects a branch inside a shared provider, so what the enum actually serializes as is hidden in another class. I want the provider to be a `Function0` lambda that constructs an `EnumSerializer` directly, passing the serial name "com.lantatro.streama.core.source.SourceLifecycleState" and `values()`. That name matches the imported `SourceLifecycleState$Companion`. I'm making the same kind of replacement in the other enums and list-serializer slots, so they all read the same way.

I keep the PUBLICATION mode and the existing comment about concurrent first runs, since building an enum serializer more than once does no harm. The class needs an import for `EnumSerializer`. I still need to look at whether `SourceResourceProvider` has any remaining users once every call site is converted. A test should check that the serializer's descriptor name is exactly that string and that every constant round-trips.